In the TV listing list, bookmark icons sometimes show the wrong state when scrolling quickly. A row may end up with another channel's favourite status because a slow database lookup finishes after the row has been recycled. Separately, tapping the share button also starts loading the player page in the row's embedded web view, which it should not do. Share should only open the share menu.

The favourite lookup runs off the main thread. It queries favouriteTVDao().getFavouriteTV(id), then posts back to the main looper and sets binding.imgBookmark and the listing's favourite flag. Because the view holder is recycled, by the time that post runs the binding may belong to a different TVListing. The result then paints a stale icon onto the new row. I'll keep a field in the holder for the listing currently bound and assign it in the bind path just before the lookup decision. In the posted callback I'll always record count > 0 on the listing object itself, since that data is correct regardless of which row shows it. Then I'll return early if that listing is no longer the bound one. I compare by reference rather than by id, because distinct listing objects could share an id across rebinds. A listing that already has its favourite flag cached skips the lookup, so storing the result matters for the next bind.

The share click handler currently calls binding.webviewTvPlayer.loadUrl(link) before building the share menu. That is a side effect unrelated to sharing, so I'll drop it and keep building the link for the share text. A test should bind a holder, rebind it to another listing before the lookup completes, and check that the icon reflects only the second listing.